The layout emitters disagree about what they fetch from the composer before starting a node. They call several different accessors typed as CompositionContext, such as compositionContext(), currentCompositionLocalMap() and getCompositionContext(). The node should receive the current composition local map through one consistent accessor, so that ambient values reach it the same way everywhere.

In PageComposables, the code that emits a layout node takes the compound key hash first. Then it calls composerImpl.compositionContext() and holds the result as a CompositionContext, and after that it materializes the modifier through ComposeLayoutModifier.resolve. That value is probably handed to the node as its local scope, next to the measure policy and the key hash. The node wants the composition local map, not a parent composition context, so the type is wrong. The other call sites have the same flaw, spread across several accessor names.

I am changing this call to getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and adding the import. I keep the variable name so the later setter code stays untouched. I am not adapting each site to its existing accessor, because that keeps the mismatch. The same change goes into each sibling emitter. A test should check that a CompositionLocal provided above this column is what the emitted node sees.